The toolbar helper and the checklist view model are being reworked into idiomatic Kotlin. The helper no longer takes the fragment as a separate argument, and the view model no longer exposes its response list and last-activated team as writable fields. The checklist screen still uses the old forms, so it will not build. It needs to compile against the new APIs and behave exactly as it does today.

The checklist screen calls setToolbar with the fragment itself as the first argument. In its page-navigation observer it writes viewModel.response directly. When a kilometre-tracking equipment exists, it navigates to the equipment screen with viewModel.responses_2. In the confirmation dialog it assigns viewModel.lastTeamActivated. The same move is happening across many screens: toolbar calls drop `this`, `toLowerCase` becomes `lowercase`, `getValue()` becomes `.value`, and utility functions turn into receiver calls. So setToolbar is probably now defined on the fragment as receiver, and I only drop the leading argument. On the view model side, the raw fields give way to setResponse, getResponses and setLastTeamActivated. That keeps the list and the last team's state inside the view model, rather than being poked at from the fragment, and it hides the unclear responses_2 name behind a clearer accessor.

I keep the control flow as it is. Navigation still runs only when isAdded, because the RxBus callback can fire after the fragment detaches. setLastTeamActivated still runs before startRequestLocation and navigateBack. I still need to confirm that getResponses returns the same accumulated collection the navigation argument expects, and that setResponse adds or replaces in the same way the old property setter did. A test should check that advancing pages and then finishing passes every collected response to the equipment screen. It should also check that confirming the dialog records the team's id as the last activated team.